When a user submits an image credential and one of its photos is missing or rejected, the app still reports the submission as a success. It also deletes the local photo files, even after a failed request. Submission should count as successful only when every attachment is sent. On failure the user should see "Uploading failed.", keep the submit button, and keep the photos so they can try again.

Today, after createUserCredential succeeds, the callable calls uploadAttachments and throws its result away. It then returns a Result built from the credential response alone, so a missing or refused attachment still looks like a sent credential. The doOnSuccess block runs for every Result the callable returns, failed requests included, and it deletes every attachment's local file whenever nothing was thrown. I will have the Result use uploadAttachments' return value, with an empty message when that is false. The delete step will then run only when result.success is true. I'm assuming uploadAttachments returns a Boolean that is false for a missing file or a refused upload. That needs checking, and it needs to be made true if it isn't.

I'd rather not throw an exception here, because the existing error path already works on a false Result. I'm also clearing compositeDisposable in onDestroy so the work doesn't outlive the activity. A test should simulate a camera that reports RESULT_OK but writes no file. It should then check that submitting shows "Uploading failed." and that the submit button is still shown.